Two concept-navigation lookups return wrong data. Parent nodes come back with a freshly assigned revision-out instead of the value stored for that concept, which hides whether the relationship is still current. Subset-membership lookups add a concept once per matching subset row, so callers get duplicates. Both should return each concept's stored revision-out and each concept only once.

In the parent-node builder, I set each child's revision-out from the row in the branch that handles a null or present value. Right after that, an unconditional call to DtsDaoUtil.assignRevisionOut() overwrites it, and the comment there even says it is set again for every parent node. So whatever the branch computed is thrown away. The right fix is to delete that second assignment and leave the branch as the only source, not to move or condition the override. Both null and non-null revisionOut rows then keep their branch-derived value, and a test should check a known stored revision-out round-trips on a parent node.

In the subset check, the query joins ConceptArchEntity to SubsetConceptArchEntity on gid. A concept matched by several subset rows appears once per row, and the loop adds a concept for each returned row. I could dedupe in the loop, but "select distinct c.gid" is simpler and keeps output in query-row order. I'll update the comment to match. A test should put one concept in several matching subset rows and expect it exactly once.